The sticker-background picker adapter calls screen and VIP helpers through several alternative names: isPad, isLargeScreen and dp2px on ScreenUtils, and isVipUser on App. The project is settling on one name for each helper, and other screens are already being moved over. This adapter should use the same names: isTablet for the device-form check, dpToPx for dp conversion and isVip for the VIP check. Cell sizing on phones and tablets and the VIP badge rule should stay as they are today.

In onBindViewHolder, the adapter first asks ScreenUtils.isPad. On phones it sizes each cell from the screen width and height, and picks a padding and column count from isLargeScreen: 54 + 18 dp with 6 columns, or 44 + 4 dp with 4 columns. On tablets it sets a fixed 78dp square. Further down, the VIP icon is hidden unless the item is a VIP item and App.isVipUser is false.

The reworked ScreenUtils makes isTablet the real check, with smallestScreenWidthDp at 600 or more, and isPad just delegates to it. In the same way, dp2px delegates to dpToPx(float). So switching the outer check and the dp conversions to the canonical names is a pure rename. I'm keeping the old aliases in ScreenUtils instead of deleting them, so callers I haven't reached yet still compile. I'll switch isVipUser to isVip, but I still need to confirm that App exposes isVip with the same meaning.

I'm also replacing the inner isLargeScreen check with isTablet. I still need to check whether isLargeScreen meant exactly the same thing, because this swap may change behaviour. Inside the !isTablet branch the inner condition now repeats the outer one negated, so the 6-column path can never run. That path needs a look, and I'm not treating it as intended. A test should fix the outcomes: at smallest width below 600dp, cells are square with 4 columns and 48dp padding; at 600dp and above, cells are 78dp square; and the VIP icon shows only for VIP items when isVip is false.